When a tab that is not in front finishes loading the home page, the browser switches to the home layout even though the visible tab shows some other page. Only the current tab's page should decide which view is shown, so a background tab going home must leave the screen alone.

In BrowserTabListener.onPageFinished, a home URL calls showHomeLayout, hideSearchBar and hideNewsAndVideo. A local page URL calls showNewsPage, and a file page URL calls showVideoPage. None of these checks which tab's WebView finished loading. So any background tab that reaches home, a local page or a file page takes over the layout while the user is looking at another tab. I'll guard each of these three branches with activity.currentTab2 == view. I won't suppress the callback per tab, because the tab's own bookkeeping in super.onPageFinished still has to run. I'm leaving the final else branch, which hides news and video, as it is.

In the tabs test, after the switch to tab 0 it asserts that home is not shown. It then has tab 1's TabItem load SpecialUrlManager.HOME_URL and asserts that isHomeShown stays false. That pins down that a tab behind the current one cannot bring up the home layout.